When an interface method's parameter carries more than one annotation, the parameter index in AbsHttpInterface's proxy handler drifts away from the argument list. Later parameters then get the wrong values in the request's params map. Each Param should map to its own argument, whatever other marks sit on it or on earlier parameters.

In the invoke path, the code walks method.getParameterAnnotations() to build paramsMap. It increments index inside the inner loop, once per annotation rather than once per parameter. A parameter with two marks advances the index twice. Every later Param then reads args at the wrong position. It can pull a neighbouring value or run past the end of args. A parameter with no annotations at all does not advance the index, which shifts things the other way. The comment above the loop already admits the index counts annotations.

The fix is to move index++ out of the inner annotation loop into the outer per-parameter loop. The index then follows args exactly. I prefer this to switching to an indexed outer loop because it keeps the structure and only changes where the increment happens. I am also updating the comment to match. A test should pin down a method whose first parameter carries Param plus another annotation and whose second is a plain Param. Both keys must get their own argument values. A case with an unannotated parameter in the middle should also be covered.